The `onDismissed` callback on the lite coupons bottom sheet fires only when the user taps the close button. Dismissing the sheet any other way, such as back press, tapping outside, or swiping down, skips it. The caller then never learns the sheet went away, so it should fire on those paths too.

Right now `onCloseClicked` invokes `onDismissed` and then calls `dismiss()`, and its comment says the callback runs only on that close path. A user cancel (back, touch outside, or drag-to-hide on a bottom sheet, which probably routes through cancel) reaches the dialog fragment's `onCancel` instead, and nothing there calls `onDismissed`. I'll override `onCancel(DialogInterface)`, call super, then invoke `onDismissed`, and loosen the comment on the close path.

I'm choosing `onCancel` over `onDismiss` on purpose. `onDismiss` also fires after the programmatic `dismiss()` in `onCloseClicked`, so the close button would then trigger the callback twice. It would also fire on dismissals the host starts itself and possibly during teardown. Cancel never runs for an explicit `dismiss()`, so each path fires once. It's worth checking that `BaseSheetDialog` doesn't already override `onCancel` in a way that conflicts. A test should assert exactly one invocation for the close button and one for a back-press cancel.